The asset-loading branch of TaskCallable depends on LottieAnimationView's field x and on m_2.a. The library doesn't expose either under those names, so this code can't build against the real library. Asset loading should behave exactly as before, caching or not according to the view's setting.

In mode 2, the callable treats target as the asset name and id as a LottieAnimationView. It reads the view's field x to decide whether to cache. If x is set, it calls LottieCompositionFactory.fromAssetSync with the key "asset_" plus the name. Otherwise it passes a null key. It also reads m_2.a into a local HashMap that nothing uses. Neither x nor m_2.a is reachable under those names. The flag the view really keeps is the private cacheComposition, and the factory keeps its cache private as well.

Other classes already use the Hidden helper for private members, so I'll read "cacheComposition" by name and unbox it to a boolean. I'll drop the unused map read and leave a comment that the key names the cache entry. What happens if the field is missing probably depends on Hidden and needs a look. The comment above still says "x" and should be checked. A test should cover both values of the flag: true gives the key "asset_"+name, false gives null.